Several screens that handle image-picker results hard-code the picker's result code 1004 and the extra key "extra_result_items". If the picker library ever changes either value, image selection stops working with no error. These screens should instead take both values from the picker library itself.

Right now onActivityResult in this activity checks resultCode == 1004 and reads the picked images with getSerializableExtra("extra_result_items"). These are the image picker's own values, copied in as literals. The same pair is copied into FeedbackActivity, CustomerFourActivity, CertificateRetransmissionActivity, MineFragment and BankTransferActivity. A mismatch would fail silently: the branch would simply never run, or the list would come back null. I'll point all of them at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm not defining a local constant, because that would only move the duplication, not tie it to the library.

The values should be the same as now, so behavior shouldn't change. That includes taking only the first image and handling SelectActivity results separately. I still need to confirm that those ImagePicker fields really equal 1004 and "extra_result_items". The comments that mention 1004 by number should be reworded. A test should check that a picker result still reaches the upload path.